The chat DAO implementation is written against helper types whose names say nothing: static helpers with one-letter method names, a query object built and bound the same way, an unclear continuation type for suspending calls, and an unclear return type for observable queries. The `ChatDao` interface is moving to Kotlin's `Continuation` and `kotlinx.coroutines.flow.Flow`, so the implementation has to match it. Chat reads, counts, inserts, updates and deletes should run through Room's own public coroutine and query APIs. Behaviour should stay the same, and the code should be readable and checkable against Room's documentation.

Right now every method in `ChatDaoImpl` goes through `o_2`. Suspending writes call `o_2.b(database, callable, continuation)`. The two observable queries, `getAllChats` and `getChatCount`, call `o_2.a(database, new String[]{"chats"}, callable)` and return a `t1.h_2`. The one-shot lookup `getChatById` calls `o_2.c` with a fresh `CancellationSignal`. Queries are built with `M_2.d(count, sql)` and bound with `query.r(1, j)`. The continuations are typed `X0.d_2`. None of these names says what it does, and since `ChatDao` now declares `Flow<List<Chat>>`, `Flow<Integer>` and `Continuation<? super ...>`, the class no longer lines up with its interface.

The cause is only that the implementation uses unclear wrappers in place of the Room API they correspond to. I'll map each one onto its Room counterpart. The `o_2.b` write path becomes `CoroutinesRoom.execute(database, true, callable, continuation)`. The `o_2.a` flow path becomes `CoroutinesRoom.createFlow(database, false, tables, callable)`. The `o_2.c` read path becomes the `CoroutinesRoom.execute` overload that takes `false` and the `CancellationSignal`. `M_2.d` becomes `RoomSQLiteQuery.acquire` and `r` becomes `bindLong`. The `inTransaction` flag is something I have to choose explicitly. I'll set it to true for the writes and false for the reads, which is what Room's own generated DAOs do. Whether the old helpers also wrapped writes in a transaction still needs a look.

I am not adding new wrapper classes with better names around the old helpers. That would keep a second layer the interface no longer speaks in. I'm also keeping the existing callables as they are: `ChatWriteCallable` with kinds 0, 1 and 2, `ChatQueryCallable` with kinds 0, 1 and 2, `ReleaseStatementCallable` and `DeleteByIdCallable`. Only the plumbing around them changes, so how statements are released stays inside those callables and is not touched here.

The trap is argument order. `M_2.d` takes the placeholder count first and the SQL second, while `acquire` takes the SQL first and the count second. Swapping these would break compilation. So every query has to be checked: 0 for the two flows, which have no `?`, and 1 for `getChatById`. The comment in `getChatById` that says "the first argument" must change to "the second argument" so it stays true. The flows still build a new statement per call and still watch only the "chats" table. The lookup still creates its own `CancellationSignal` and still yields null when no chat has the given id.

The same translation applies to `MessageDaoImpl` and `AIModelDaoImpl`. The message DAO uses `bindLong` for its chat-id lookup, and the model DAO uses `bindString` in place of the old `f`. The interfaces are changing with them, and `ChatDao` now spells out `Unit` and `Long` continuation types. Any remaining callers that still depend on `X0.d_2` or `t1.h_2` probably need updating too. The raw `Continuation` and `Flow` in the implementation signatures will compile against the generic interface with unchecked warnings, which I can accept here.

Tests should pin down several things. `getAllChats` emits chats with the most recently updated first, and it re-emits after `insertChat`, `updateChat`, `deleteChat`, `deleteChatById` and `deleteAllChats`. `getChatCount` tracks the row count through those same operations. `getChatById` returns the matching chat for an existing id and null for a missing one, which proves the single placeholder is bound at index 1. A cancelled coroutine around `getChatById` should not leave the database unusable for the next call.